SubscriptionsActivity spells out kotlin.collections.ArraysKt.asList with the full package name in two places. That clutters the code and doesn't match how the file imports its other Kotlin helpers. Referring to ArraysKt by its simple name would make it easier to read, and behavior must not change.

Two methods in SubscriptionsActivity end by returning a list of the two computed positions, action1Pos and action2Pos. One of them is commented as returning the offer index and pricing phase index of the most expensive pricing phase. Both build that list by calling kotlin.collections.ArraysKt.asList on a new Integer array, fully qualified inline. The file already imports other Kotlin classes directly, such as EmptyCoroutineContext, Intrinsics and BuildersKt, so these two spots are the odd ones out.

I'll add an import for kotlin.collections.ArraysKt and shorten both calls to ArraysKt.asList. Before doing that I should confirm that nothing else the file imports or declares is called ArraysKt, because a name clash is probably the only reason someone would have qualified it. The call and its arguments stay exactly the same, so there is nothing new for a test to cover. Compiling the file and running the existing tests for these two methods, if there are any, is enough.